Elements and page view binders reach the element's coroutine scope by reading a `coroutineScope` property directly. The shared element base is moving to a call-time accessor, `getCoroutineScope()`, that all element code, including subclasses, must use. Every element and binder therefore has to switch, otherwise the modules stop compiling against the base. Flow collection, event forwarding and one-off emits need to keep working as they do today: same subscriptions, same emit order, still ending when the element's scope ends. This applies to the note-selection tab element and the photo-picker, preview and note-list elements.

Today `SelectNoteTabElement` reads `coroutineScope` as a plain property wherever it needs a scope. That covers the page-change callback that refreshes the new page, publishes the index and then the result, and `dispatchSelectAll`, which routes a select-all toggle to the current tab's event. It also covers the collectors on `event.visibilityStates` and `event.folderDetailUpdates`, and the forwarding of each child page's select events and the collect page's tab-index, folder-open and folder-detail events into this element's own event. All of these go through `launch` or `launchIn(coroutineScope)`.

The base element is changing how it hands out the scope: it becomes a function call instead of a stored property. My guess is that this lets the base resolve the scope tied to the element's current lifecycle when asked, rather than expose one field. I haven't confirmed that, and the base class still needs a look to see exactly what `getCoroutineScope()` returns and when it is valid. Whatever the reason, `coroutineScope` as a property is going away for callers, so each use has to become `getCoroutineScope()`. A local alias or a cached field in each element is the wrong move. Reading it once and storing it would defeat the point of resolving it at call time. For the same reason I change every access in place.

Timing matters at a few points. The page-change launch and `dispatchSelectAll` run later, in response to user action, so they will now pick up whatever scope the accessor returns at that moment. The `launchIn` calls in setup run once during attach, as before. Some elements pass the scope into an adapter as a constructor argument, such as `MyNoteListElement`, `CollectNoteListElement` and `ViewOnlyNoteListElement`. Those capture it once when the adapter is built, which matches current behaviour but is worth keeping in mind. The binders `AlbumItemPageViewBinder`, `PhotoItemPageViewBinder` and `PreviewPhotoThumbnailItemPageViewBinder` reach into a page's scope, so they become `page.getCoroutineScope()` too. The nullable chains like `?.launchIn(...)` on optional like, my-note and history pages keep their null-safety, and the history forwarding stays behind `historyEnabled`.

Beyond this file, the same rename applies to the bottom bar, top bar, album list and picker, photo grid, preview elements, the partial permission tip and the note-list elements. The project probably has further elements or subclasses of this class outside these modules that also need updating. A project-wide search for `.coroutineScope` and bare `coroutineScope` reads on element types will catch them.

A test should pin down several things. Child page select events still reach `selectTabResults`, and folder-detail and tab-index events are still re-emitted. A select-all toggle reaches the current tab's event. The page-change handler refreshes, then publishes the index, then the result, in that order. Collectors stop once the element's scope is cancelled on destroy.